After adding a note from a property card's "Follow up" sheet, tapping "Follow up" on the next card (such as a tour card) does not behave like a fresh sheet: it seems to complete that card as well. Each card's follow-up should affect only that card, and the tour should stay unconfirmed.

When `launchAddNote` returns SUCCESS, the presenter always sets `viewState.noteSubmitted` to true. Then, on a FOLLOW_UP sheet, it calls `navigateUp(resultCode, TodayActionType.ADD_NOTE)`. The view state never resets `noteSubmitted`, and `flexUpdated` reads it, so `onDismiss` reports SUCCESS whenever it is set. My guess is that this stale flag carries over to the next card's follow-up sheet. That sheet would then be reported as a success, and that card would be completed without the user doing anything on it. On the follow-up sheet the flag is not needed at all, because `navigateUp` already returns the note as the sheet's result.

So I will set `noteSubmitted` only in the else branch, for sheets that stay open and report the note from `onDismiss`. I'm choosing this over adding a reset, because the view state's contract says the flag is never reset. I also need to update the KDoc on `flexUpdated` and on the view-state property to match. The test should add a note through one card's follow-up and then open the tour card's follow-up. It should check that the tour card's sheet appears, the tour card is still shown, and the appointment has no `isConfirmed`.